The feed detail screen's view binding gives typed access to the list, the refresh layout, the status layout, the reply submit button and the toolbar, but not to the text field where a user types a reply. Code that handles submitting a reply therefore cannot reach what the user typed through the binding. The binding should also expose the reply input as an EditText, and binding should fail, naming the missing id, when the layout has no such field. That way the reply flow can read and clear the input reliably.

Right now FeedDetailBinding holds five children plus the root. The static bind method checks six ids in a nested chain, including the app bar topPanel, which it verifies but does not keep. Only when every lookup through b_2.n returns non-null does it cast the root to CoordinatorLayout and build the object. The reply EditText under R.id.feed_reply_content is never looked up, so whatever submits a reply has no typed handle to its text. The need is simply a missing field.

I'll add a non-null feedReplyContent field of type EditText and append it as the last constructor parameter. Appending keeps the existing parameter order unchanged. That makes any caller easier to update, though every place that calls the constructor directly probably still needs a look. The lookup goes inside the innermost branch, after topPanel is found, using the same b_2.n helper and the same id-tracking variable. If the field is absent, the code does not return, and the shared failure path should report R.id.feed_reply_content as the missing id. The class comment says the lookup order only decides which id the failure message names, so putting the new check last changes nothing else. The root cast still happens only after all seven lookups succeed, which means a non-CoordinatorLayout root still throws ClassCastException at the cast. I'll update the comments from six and five to seven and six.

Other bindings are gaining fields in the same way: ReaderBinding gets a gift icon, ShelfFolderBinding gets a delete guide, and DownloadListBinding gets an included loading layout. The feed detail layout must actually contain an EditText with this id, or binding will start failing. A test should inflate the feed detail layout and check that feedReplyContent is the EditText with that id. It should also bind a root that lacks that child and check that the failure names feed_reply_content rather than some other id.